The solid mode factory refers to the application API through type names that no longer match those used by the other mode factories: its feature, variable and settings hooks and its displacement field use a different vocabulary from the chem modes. The class should use the same API type names as its sibling factories, so that it builds against the current API and reads consistently with them. Its behaviour must not change. It still provides one displacement field in the spatial frame, and the same feature set, variable set and post-processor objects.

Right now `SolidApplModeFactory` extends `ApplModeFactory`, and its hooks declare three return types: `createFeatureSet` returns `FeatureSet`, `createVariableSet` returns `VariableSet`, and `createModeSettings` returns `ModeSettings`. The field hook builds a single `QuantityField` for `PhysicalQuantityID.DISPLACEMENT` in `FrameType.spatial`. It wraps that field in an `ApplField[]` and casts through Object to `IApplField[]`. The chem mode factories are moving to the readable API names: `FeatureFactory`, `PropertyMaker` and `PostInfoMaker` for hook returns, with `ApplField` and `FramedApplField` for fields. This class still uses the other names, so it probably no longer lines up with the API the rest of the modes compile against.

I will only change the types. The return types become `FeatureFactory`, `PropertyMaker` and `PostInfoMaker`, and the displacement field becomes a `FramedApplField`, because that is the framed-field type the chem modes use for their spatial velocity fields. I am keeping the method names and the bodies. Renaming the methods would widen the change. I still need to check how these methods line up with the hooks the base class expects. One option is to keep the old names as thin aliases or subclasses of the new types, but that would leave two vocabularies in the package, so I am not doing that. I am also leaving the cast through Object alone, because the comment above it explains why it is there. While I am editing the imports, I will sort them alphabetically, including swapping `LicenseType` and `LicenseCheck`.

A few things need checking. `SolidModeFeatureSet`, `SolidModeVariableSet` and `SolidPostProcessor` must be assignable to the new return types, or the class will not compile. `FramedApplField` must accept the three-argument form of mode, quantity and frame. The chem modes only use a longer form with a name and a description, so I will look at its constructors. It also has to be a subtype of `ApplField` to go into the `ApplField[]` array. The other mode factories need the same renaming, and some are already in progress.

A test should build the factory's field list for a solid mode. It should check that the list holds exactly one field, that the field is the displacement quantity, and that it uses the spatial frame. The test should also check that each hook returns an instance of the same concrete class as before.